In the touch handling of SketchView, the same pair of names, tempX1 and tempY1, is reused for unrelated values. In the line-endpoint refresh they hold the line's start coordinates next to tempX2 and tempY2 for the end. In the rectangle edge-drag and whole-rectangle move paths they hold the per-event movement delta. Readers misread these blocks and assume the values are related. Please rename the locals so each name says what it holds: an absolute endpoint or a movement offset. Behaviour must not change at all.

In the line-selection branch, the code reads the mapped bitmap points of the selected element through getBitmapPoints. It takes indices 8 and 9 as one endpoint and 10 and 11 as the other, and stores them in tempX1, tempY1, tempX2 and tempY2. It then resets the element's matrix to a fresh Matrix. It assigns startPoint from the first pair and endPoint from the second in both arms of the returnEntity.startEnd check, and only the order of the two assignments differs. In the rectangle handling further down, tempX1 and tempY1 instead mean moveX minus lastMove.x and moveY minus lastMove.y. Each is cast to int before going to rect.pointMove.

The problem is only one of naming. "temp" with a numeric suffix says nothing, and the same name has two different meanings a couple of hundred lines apart. Someone reading the rectangle code could think tempX1 is a coordinate, like it is in the line code. I want names that state the role: startX, startY, endX and endY for the line endpoints, and deltaX and deltaY for the drag offsets.

I could also pull the endpoint refresh into a helper. The two startEnd arms are nearly identical, so folding them is tempting. The same goes for replacing the four-way switch on selectLine with modular index arithmetic, since edge i joins points i and i+1 and edge 3 wraps to 0. I'm not doing either. The task asks for clarity with zero behaviour change, and merging branches or rewriting the switch adds risk for no gain in this step. The assignment order inside each arm stays as it is. Each block declares its own locals, so reusing deltaX and deltaY in both rectangle paths causes no shadowing.

For edge cases, the int truncation of the deltas must stay as it is. The existing comment says deltas are truncated on each event, and I keep the casts at the call sites exactly as they are. The indices 8 through 11 into the points array stay unchanged too. I also need to check that none of the new names clashes with a field or with another local in the same enclosing scope of the touch handler, because Java rejects a local that redeclares another local in an enclosing block. The renamed variables sit inside nested blocks, so I will scan the surrounding method for existing startX, endX or deltaX declarations before settling on them.

Nothing outside these blocks refers to these locals, since they are block-scoped. No other file needs to change, and the Chinese comments stay put.

There is no new behaviour to test. A regression check is still worthwhile. Selecting a transformed line and then dragging either endpoint should give the same start and end positions as before. Dragging each of the four rectangle edges should move exactly the two corner points for that edge, including the wrap from edge 3 to point 0. A whole-rectangle move past the touch slop should shift all four corners by the truncated delta.